Nullable lists in our hand-written parcel creators are decoded with the same presence-flag, size and element pattern copied inline each time. Reviews, distribution, photos and secondary ratings each repeat it. That makes the format easy to get subtly wrong in one place, and it should be expressed once and reused.

Today ProductReviewCreator reads photos and secondaryRatings by reading an int. If it is 1, it reads a size and builds a List of that many elements. Otherwise it yields null. DisplayReviewResponseCreator does the same for reviews and distribution. Every copy is hand-typed, and the reader has to match the writer exactly. A drifted copy, such as one that forgets the size read, would silently misalign every field after it. I'll put the pattern in one internal extension on Parcel, readNullableList, that takes a lambda for each element. I'll define it beside DisplayReviewResponseCreator and call it from both creators. A lambda keeps element decoding at the call site, whether that is CREATOR.createFromParcel(this) or a readSerializable cast.

Behaviour must stay byte-for-byte the same. A flag of 0 gives null, and a size of 0 gives an empty list. Elements are read in order after the size. The isSyndicated nullable boolean uses a different shape, so it stays inline. The matching writeToParcel code probably still needs a look to confirm it writes the flag and then the size. A round-trip test should parcel a ProductReview with null, empty and populated photos and secondaryRatings. It should also check that the fields read after them, such as totalFeedbackCount and isSyndicated, still come back correctly.